The InstallStore interface is loosely typed today. observeInstalls returns a Flow of unknown elements, getInstallState returns Any? that callers have to check for null, isInstalledCheck returns nothing, and removeInstalls takes a flag called installed and returns nothing. Callers such as the system search use case cannot rely on what they receive. Each method should return StoreApp data with a definite type. removeInstalls should return the apps it resolved and accept a flag that says whether a failing load is skipped or raised.

Right now the contract tells callers almost nothing. observeInstalls emits Flow<*>. getInstallState is documented as untyped and possibly null. isInstalledCheck and removeInstalls return Unit, so no caller can get the loaded apps back. StoreAppRepositoryImpl already emits a list of StoreApp, and ItemLoader will now return List<StoreApp>. I want the interface to state those types. observeInstalls becomes Flow<Map<String, StoreApp>>, keyed by package name, because the implementation already filters the cache map by key. getInstallState and isInstalledCheck return a non-null StoreApp. An app the server does not return becomes an error instead of a null, which is why I drop the "may be null" doc comment.

removeInstalls returns List<StoreApp> in the order the names were asked for. Its boolean becomes ignoreErrors, defaulting to false, because that describes what it controls. When ignoreErrors is true, a failing chunk is skipped. When it is false, the failure propagates. Tests should pin down chunked loading of missing apps, cache reuse on a second call, asked-order results, the ignoreErrors behaviour, and the error on a missing single app. Every implementer and fake, including the one in the system search test, has to be updated to the new signatures.